Across several activities, including the weight screen, the code marks methods and anonymous callbacks with a bare @TargetApi(17). The annotation is there because isDestroyed() only exists from Android 4.2, but the number 17 says nothing about that to a reader, and it is easy to mistype or to copy to the wrong place. The API level should be expressed in a self-describing way throughout these activities, matching the platform's named version codes. Behaviour must stay exactly as it is: this is a readability and consistency cleanup, not a functional change.

Today one method in this activity carries @TargetApi(17), as do the anonymous JsonHttpResponseHandler callbacks passed to RestClient.post. These are onSuccess and the two onFailure overloads in the request that reads HpParcelType, plus goodsUpdateWeight and its onFailure handlers. A Chinese comment on the first callback notes that isDestroyed only applies after Android 4.2, and the comment in goodsUpdateWeight says isDestroyed needs API 17. So the annotation exists only to quiet lint about isDestroyed. The trouble is the magic number. 17 is correct, but someone has to recall that it means JELLY_BEAN_MR1.

I will replace every @TargetApi(17) with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) and import android.os.Build. The other option would be a project-level constant, but the framework already ships a named code for exactly this level, and lint understands it. The constant is a compile-time int equal to 17, so the annotation's meaning, the lint result and runtime behaviour are all unchanged. The existing comments mentioning API 17 and Android 4.2 still read correctly, so I leave them alone.

The same pattern appears in AboutUsActivity, GoodsReturnByTradeDetailActivity, HWBindActivity and AssemblyAndDisassemblyActivity, and they get the same treatment for consistency. In HWBindActivity a comment names the annotation itself, so I update it to say @TargetApi(JELLY_BEAN_MR1). Some of those files put the annotation above a Javadoc block, or leave a blank line after it. That is odd, but it is legal, and I only swap the argument. I should also grep for any remaining @TargetApi(17) I might miss. Each file needs the Build import added only where it isn't already present; in this file it is missing and goes in alphabetical order next to android.os.Bundle.

There is no behaviour to test. The check is that the project compiles, that lint reports no new NewApi warnings, and that no literal @TargetApi(17) remains.